The click handler behind ItemAdapter's rows guards its arguments through calls on `z5.h` (`h.e` and `h.d`). Those names say nothing about what they check, and other classes in the project either already use or are moving to the standard Kotlin runtime null checks. This handler should use the same readable, standard checks so it stays consistent with the rest of the codebase. The same labels should be reported and each row type should behave exactly as it does today: config item, currency and theme.

Today `ItemClickListener.onClick` switches on `kind`. It casts `adapter` to `ItemAdapter` and `item` to `ConfigItem`, `Currency` or `ThemeItem`. Before handing the item to `onItemClick.k`, it calls `h.e` on the adapter with "this$0" and `h.d` on the item with "item". In the theme branch, it also calls `h.d` on `itemAdapter3.c.f` with "currentList" before iterating to leave only the clicked theme selected. The only clue to what `h.e` and `h.d` do is the labels they receive. "this$0" is a parameter-style label and "item" and "currentList" are value-style labels, which suggests a parameter check and an expression-value check.

I plan to map `h.e` to `Intrinsics.checkNotNullParameter` and `h.d` to `Intrinsics.checkNotNullExpressionValue`. That matches how the accompanying classes are being converted, including `DatePickerListener`, `CurrencyFragmentLambda` and `PreferencesFileLambda`, where `z5.h` also goes away. I am not wrapping this in a local helper or keeping `z5.h` around as an alias, because the aim is to have one recognisable vocabulary everywhere. The label strings stay as they are, so any failure message names the same thing as before.

Once the calls are gone, the import of `z5.h` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `x0.C_2` import stays. The selection loop and the `onItemClick.k` calls are untouched. A test should click one row of each kind and confirm that the callback receives the same object. It should also check that after a theme click exactly the clicked `ThemeItem` is selected in `currentList`, with the others cleared.